In the audio record task, two fields carry names that say something other than what they hold. One named as an interval in milliseconds holds callbacks per second, and one named per-sample holds bytes per frame across all channels. Readers misread them, so they should be renamed to match their real meaning.

Right now `initRecord` sets `callbackIntervalMs` to 1000 divided by `callbackBufferSizeMs`. That is a count of callbacks per second, such as 50 for 20 ms, and not an interval. The Chinese doc comment above the field already says "callbacks per second". `bytesPerSample` is set to channels times bitsPerSample/8, which is the size of one frame across all channels and not one sample. The inline comments already describe both values correctly, so only the field names mislead. The risk is that someone later uses these fields as a duration or as a per-channel size. I'm renaming them to `callbacksPerSecond` and `frameSizeBytes` rather than changing the calculations, because the values themselves are right.

This is purely a rename and behaviour stays the same. A zero `callbackBufferSizeMs` still throws ArithmeticException, which the comment says `onStart` reports as an init error. The fields are package-private, so every reference to the old names needs checking. That means the rest of this class (buffer sizing and read loops) and any other classes in the same package. Existing tests should pass unchanged. Any test that reads these fields needs updating, and it should assert that 20 ms gives 50 and that stereo 16-bit gives 4.